The presenters report failures to their views with a bare `view.showError(0)`. The reader presenter does this for adding to the shelf, chapter detail, the book table, chapter config and chapter ordering, and other presenters do the same. Nothing tells a reader what the `0` means or which kind of failure it stands for. A maintainer has to guess, and a new presenter could easily pass a different number for the same case. Every one of these call sites should pass a named error code that says it is a network failure, so the meaning is clear at each call site.

In ReaderPresenter every request follows the same pattern. In `onError` it logs, calls `view.showError(0)` if the view is still attached, then calls `handleError` with the matching `DEventEnums` value. In the success callback, when the result is not usable, it again calls `view.showError(0)` and tracks the event with code "-100". The same literal `0` appears in the add-to-shelf, chapter detail, book table, chapter config and chapter order flows, ten places in this class in all. It also appears in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter and CommentPostPresenter.

The problem is readability and consistency, not behaviour. The `0` is a magic number whose meaning lives only in whatever each view's `showError` does with it. Both the thrown-error path and the empty-response path use it for what is, in effect, "the request failed or came back empty". I want a named code, `ErrorCodes.NETWORK_ERROR`, used at every one of these sites. If I give it the value `0`, the views receive exactly what they do today. I still need to check the views' `showError` implementations to confirm nothing depends on another value.

I could instead add a no-argument `showNetworkError()` on the view interfaces. That would touch every view interface and its implementations, which is far more churn than this needs. A named constant keeps the `showError(int)` contract and the call shape unchanged. It also leaves room for further codes later without another signature change.

There are a few edge cases to watch. The `"-100"` tracking codes are a separate analytics convention, and I leave them as they are. The null-view guards stay in place. In ReaderPresenter, the chapter-config success path calls `view.showChapterConfig` without a null check, and this change does not alter it. CommentPostPresenter has a comment that names `showError(0)`, and it has to be reworded to mention the constant so it stays accurate. Each presenter file also needs an import for the constants holder wherever it lives. Other presenters outside these files probably use the literal too, so I'll search for `showError(0)` across the project and convert any that remain.

There is little logic here to test. A useful check is that each presenter, given a failing observable, calls `showError` on a mocked view with `ErrorCodes.NETWORK_ERROR`. A second check covers a null response on the success path and expects the same call, pinning that both failure paths share one code. A simple assertion on the constant's value guards against anyone changing it without updating the views.